The Chinese sentence loader still refers to helpers by their old names, ArrayConverter, Logger and PlaySentenceStore, while the app's utility classes are being reorganized under new names. Until its references and its doc comment follow the reorganization, the loader is out of step with the rest of the app and may not build. The sentence-list loaders need the same update. What is wanted is a loader that behaves exactly as it does today: the same two-pass split of entries, the same progress counts, the same array output and the same quiet handling of read errors.

Right now the loader imports ArrayConverter, Logger and PlaySentenceStore from app.util. PlaySentenceStore.getLimit(jsonObjectList.size()) decides the split. The first pass reads [0, limit) and the second reads [limit, size). The progress denominator limitMax is limit on the first pass and size minus limit on the second, as the comment's example says: size 100 with limit 40 gives 60. ArrayConverter.sentencesListAsArray turns the collected list into the returned array. The catch blocks, both the one around reading and the one around br.close(), just call Logger.debug("", ""). The javadoc on loadSentencesWithOverrides also names PlaySentenceStore as the source of the limit.

The need is purely organizational. The utility package is being reshuffled, and the same ArrayConverter and PlaySentenceStore references appear in SentenceListLoader and SentenceListLoaderPo. SentenceRepository gets a wider set of replacements. I could leave thin forwarding classes under the old names so nothing breaks, but that keeps two names for one helper and hides which one is current. So I'll point every call site directly at the reorganized helpers: ArrayUtils.sentencesListAsArray, SentenceHelper.getLimit and DebugLog.d. I'll also fix the javadoc so it names the helper the limit now comes from. The name DebugLog is being reused here for plain logging, while the pin-style call in SentenceRepository moves elsewhere. I need to confirm the d method accepts two strings and stays as harmless as today's debug call, because it runs inside finally during stream cleanup.

The edge case I care about is the split. Both passes must use the same getLimit value, or entries get skipped or read twice. That means the renamed helper has to compute exactly what PlaySentenceStore.getLimit did for every size, including small ones. The override lists still need at least as many entries as the highest index read. Nothing about that contract changes, and the doc comment keeps saying so. I'll also check that sentencesListAsArray keeps list order, since the caller concatenates the two passes.

A test should load a known entry count through both passes and assert two things. Together the passes cover every index exactly once with no overlap. The progress denominators equal limit and size minus limit. It should also check that a failing reader still yields an array instead of throwing, and that the three loaders produce the same split for the same size.